The mutable holder behind lazily created UI state is called `LazyHolder2`, a name that says nothing about what it is for and reads like a leftover. Give it a descriptive name everywhere it is used, including the test casts, so the mapper and state code reads clearly, with no change in behaviour.

Right now most places that read or write one of these holders cast the result of a `LazyState.getValue()` to `LazyHolder2` and then call `get()`, `set()`, `mapTo()` or read `.source`. That covers `PromoStateMapper`, `ActionSwitchFunction`, `OwnerMapper`, `SourceMapper` and `EditCouponViewModel`, which builds one directly with `new LazyHolder2(false)`. The "2" suffix suggests a second variant of `LazyHolder`, but this type is really just a settable slot for a state value. I'm renaming the class itself rather than adding an alias or subclass, because a second name would leave two spellings in the codebase. The operation is a pure rename. The ordering notes in the mapper and switch code still apply unchanged.

Every reference has to move together, or compilation fails. That includes the casts in the test that checks `userState` and `accountState`. Other uses outside these files probably exist and still need a search. The existing assertions should pin behaviour: "user 1", then null after `UserMissing`, and 7L for the account.